The dialog class keeps a private integer field named `single` that records which constructor was used. It holds 0 for a dialog with no buttons, 1 for a single-button dialog, and 2 for a two-button dialog. The name suggests a yes/no flag for "single button", so anyone reading the layout logic that checks `single == 2` or `single == 0` has to stop and work out what it means. I'd like the field renamed so it plainly says how many buttons the dialog shows. The dialog's behaviour and its public constructors and listener interfaces must stay exactly as they are.

Today the three constructors each set `single`: 0 for the title-and-message-only dialog, 1 for the one that takes a single button label and an `OnSingleCustomDialogListener`, and 2 for the one with left and right buttons and an `OnCustomDialogListener`. Later, in the setup code that finds `ll_btns` and `ll_btn` by resource name, the field chooses the layout. With 1, `ll_btns` is hidden, `ll_btn` is shown and `btn_ok` is wired. With 2, `ll_btns` is shown, `ll_btn` is hidden and the negative and positive buttons are wired. With 0, both containers are hidden. The values really are button counts, so the name `single` is what causes the confusion.

I'm renaming the field to `buttonCount` and keeping the same integer values, so every comparison reads naturally: `buttonCount == 0`, `== 1`, `== 2`. I thought about an enum or separate booleans, since the three-way branch hints at that. A rename is the smallest change that removes the confusion, though, and it leaves the branch structure and constant values alone. That means there is no risk of changing which containers are visible. The field is private, so the only references should be in this class: the three constructor assignments and the three comparisons in the setup branch. I'll update all six and check that nothing else in the class still uses the old name, because a missed reference would fail to compile.

The behaviour must not change. Each constructor still leads to the same visibility and click wiring as before, and a value other than 0, 1 or 2 still matches no branch. A useful test builds the dialog through each of the three constructors, shows it, and checks which of `ll_btns` and `ll_btn` are visible. It also checks that clicking the available buttons calls the matching listener callbacks and dismisses the dialog.